Host apps have no ready way to show a feature's capture screen. Today a FeatureManager's only session entry point takes a context, JSON params and a config URI, and it just throws "Not Supported". Integrators must wire the UI fragment in themselves and decide when to take it down. I want to start a feature's capture screen from a FragmentActivity in one call. It should cover the activity's content and go away once a result arrives. Results, failures, errors and updates should reach one callback. If permissions are missing, no screen should open and the callback should get an error listing them.

FeatureManager exposes startSession(Context, JSONObject, Uri, SessionCallback), and it throws "Not Supported". A host app that wants the capture UI has to build it itself. It has to put the fragment on screen, listen for the outcome and remove the fragment again. The constructor also takes a lifecycle owner of type q_2, and it is unclear what that type is. Other sessions such as FaceLivenessSession now take a plain androidx LifecycleOwner, so I am switching this constructor to LifecycleOwner too. The base class and the subclasses then agree.

I will add an overload, startSession(FragmentActivity, UICallback). It wraps the caller's callback and builds an Au10UIManager through its Builder with this feature and the wrapper, then asks it for a fragment. I could have handed the caller the manager and let them show the fragment, which is what the Builder already allows. But then every host would have to repeat the fragment transaction and the cleanup. So the method shows the fragment by replacing android.R.id.content under a fixed tag, "au10_session". I still return the manager so callers keep a handle on it. The wrapper passes onFail, onSessionUpdate and onSessionError straight through. In onSessionResult it first looks up the fragment by that tag, removes it if it is there, and then forwards the result. Because UICallback gives every method a default, host apps override only what they need.

Some edge cases need care. generateFragment probably returns null when permissions are missing. In that case I open nothing and report an onSessionError naming the missing permissions. I expect getMissingPermissions(activity) to list them, but I still need to check what it returns. I use commitAllowingStateLoss for both the add and the remove, because a result can come in after the activity has saved its state. A normal commit would crash there. The lookup by tag also means a result that arrives after the fragment is already gone removes nothing and is only forwarded.

The imports need fixing: Fragment, FragmentActivity and LifecycleOwner, plus the protocol types and the ui types. Tests should check four things. A result removes the tagged fragment and then reaches the callback. A missing permission gives an error and no fragment transaction. Updates, errors and onFail get forwarded unchanged. The returned manager is the one that was built.